When the passcode screen finds that biometrics have expired or a new fingerprint was enrolled, it tells its host through a generic message-dialog callback. The host's login flow should receive these notices through its credentials callback instead, so it can handle them as part of that flow. The titles and texts stay as they are.

Today four methods in EnterPasscodeFragment call flowListener.showMessageDialog with a title and a body taken from string resources. These are showNewFingerprintMessage, showBiometricExpiredMessage, promptNewFingerprint and promptBiometricExpired. The first two also call LoginDialogs.hideKeyboard afterwards. I want each of these to call flowListener.onCredentials with the same two strings, so the host gets the biometric notice through its credentials path and not through a plain dialog. I keep the same resource pairs and the hideKeyboard calls, so only where the notice is delivered changes. The near-duplicate show and prompt pairs stay as they are, because merging them is outside this work.

Elsewhere, the flow listener interface needs an onCredentials method that accepts two strings, and every implementer has to handle it. After that I should check whether showMessageDialog still has other callers before I remove it. A test should drive each of the expiry and new-fingerprint cases and check three things: onCredentials gets the matching title and text, showMessageDialog is never called, and the keyboard is still hidden where it was before.